The main presenter's refresh entry point is being renamed from refreshMain to refresh. The ticket refund flow still calls the old name, so it no longer lines up with the main presenter's API. The refund handlers need to call the current name so the main screen keeps reloading after refund status changes.

In this handler, the branch on refundStatus shows a refund result and then refreshes the main screen. For ACCEPTED or ACCEPTED_MOVE it shows RefundStatus.SUCCESS, and for PROGRESS or CREATED it shows RefundStatus.PROCESSING. Both branches call presenter.mainPresenter.refreshMain(). The main presenter's method is being renamed to refresh, so these calls have to follow. I'll do a straight rename rather than keep refreshMain as a forwarding alias. A single name means the other callers can't drift apart, and the call is identical in every case. The CANCELED branch and the status mapping stay as they are.

Other callers need the same change: RefundStatusHandler, which refreshes after every status; ClearFormHandler on the winning screen; and ResetFormConsumer, which clears the taxes query before refreshing. I'll search the project for any remaining refreshMain references. A test should confirm that the accepted and in-progress refund statuses each show the right RefundStatus and call mainPresenter.refresh exactly once.